Submitting a loan bill that has no loan contract linked fails with a null-pointer error during credit-limit validation. Bills without a contract should get through this check without crashing, and the missing-credit-limit error should still be raised for bills whose contract lacks one.

In the submit validator, the credit-limit check reads the `loancontractbill` object from the loan bill. When `isCreditLimit` is true, it calls `getDynamicObject("creditlimit")` on that object directly. For bills with no linked contract, `contractbill` is null, so the call throws instead of validating. Bills with `isCreditLimit` false never reach the call, because `&&` short-circuits. The rule I want is that a missing credit limit is an error only when a contract actually exists. A bill without a contract should fall into the else branch like any other passing bill.

The smallest fix is to add a non-empty check on `contractbill` inside the same condition, placed before the `creditlimit` lookup, using `EmptyUtil.isNoEmpty` for consistency with the rest of the code. I also update the comment so it states the new rule.

Tests should cover three cases:
- no contract with creditor type `bd_finorginfo`: no exception and no error
- a contract without a credit limit: still reports `getLbSubmitCreditLimitNotNull`
- a contract with a credit limit: goes to the else branch